The lambdas call `f3.i.e` and `f3.i.a` to check parameters for null and to compare values. Those names say nothing about what the calls do, which makes the code hard to read. Parameter checks and equality tests should use the standard Kotlin runtime intrinsics, so readers can see the intent at a glance.

In the `DisposableEffect` branches of `EffectLambda`, cases 0 and 1, the `G_2` scope is passed to `f3.i.e` with the name "$this$DisposableEffect". Other classes do the same thing, and some also use `f3.i.a` for equality and `f3.i.d` on a value such as `sharedPrefs`. Judging by how they are used, `e` is a non-null parameter check and `a` is an equality test. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, which is probably also more reliable than keeping `f3.i` as a local wrapper.

I'm keeping the parameter-name strings exactly as they are, because they end up in the exception message. That means the failure text should stay the same, though I still need to confirm that `Intrinsics` builds its message in the same way as `f3.i.e`. The same swap is needed in `CallbackLambda`, `NavHostLambda`, `StateSetter`, `Initializer` and any other file that calls `f3.i`. Each of those needs the new import, and an unused `f3.i` import should go. The `f3.i.d` call will need its own look, since it may be a different kind of check. A test should confirm that passing null still throws, names the same parameter, and that the effects still register and dispose the same way.